When a media file uploads to storage but the API then rejects it or answers unclearly, the local copy is still deleted while its database row stays queued. The next sync has nothing to upload and the media is lost. The local file should be kept until the API confirms success.

Right now the sync loop uploads each pending media file. When the API answers with a `result` whose `success` is true, it calls `updateSYnc` and `deleteFile` on the row. Separately, after the API branches, it calls `file.delete()` on the local file after any successful storage upload, whatever the API said. The comment there says this outright. So on a false or missing `success`, the row stays for the next sync but the file it points to is already gone, and the retry cannot work. I want the file and the row to live or die together. The simplest way is to move `file.delete()` into each `if(success)` block, next to the row cleanup, in both branches. I am not adding a separate check after the branches.

The branches run `updateSYnc` and `deleteFile` in different orders. That does not matter here, and I leave it as it is. A result missing `success` throws and is caught below. I should check that this path now keeps the file as well.

A test should check two cases. When the API answers `success` false, the file is still on disk and the row remains. When it answers true, both are removed.